The contact form's test does not cover what happens when the contact endpoint cannot be reached at all. Today it only checks server responses. A user on a dead or unreachable address should see the "message not sent" toast and stay on the form, not see success or a crash. This case needs its own pinned test.

The test in DrawerTest already runs a local HttpServer. It points the "contact_us_url" preference at that server, sends the form, and checks the posted body and the resulting toast for failing and succeeding statuses. What it never exercises is a connection that fails before any response arrives. That is where a send might be wrongly reported as success, or the error path skipped. I want a port that is known to be closed. Binding a ServerSocket on loopback with port 0 and closing it at once gives a fresh free port, so there is no fixed number to collide with.

I point the preference at that port, reset ShadowToast, and call send(). The server should receive nothing, so send() should return null. The latest toast should still be message_not_sent. Afterwards I restore the URL to the live server's port so the following 200 case keeps working. Whether ContactUs itself already turns a connection error into that toast still needs a look. If it doesn't, the activity needs fixing too.